The QueryValue serializer for dashboard widget details is written against the standard kotlinx.serialization interface and method names (generated-serializer interface, plugin descriptor with addElement, beginStructure, encodeStringElement, decodeElementIndex and so on). The serialization runtime this project actually ships exposes those types and members under different names, so the serializer probably no longer compiles or links against it. QueryValue needs to serialize and deserialize again through the runtime the app uses, with the same wire format, element names, indices and required-field checks, so that query value widgets keep loading.

Today the QueryValue serializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with nine elements (id, dashboardId, title, graph, valueFormatted, unitFormatted, valueRaw, textColor, mobilePalette, all registered with false), and in serialize and deserialize goes through Encoder, CompositeEncoder, Decoder and CompositeDecoder by their public kotlinx names. It already takes its string serializer from r0_2.a and its double serializer from u_2.a, and typeParametersSerializers already returns b0_2.b, so the file is half on the project's own runtime and half on names that runtime does not seem to provide. That mismatch is the problem: the calls and the interface do not line up with what is on the classpath.

The fix I want is a straight renaming onto the runtime's types rather than anything structural. The interface becomes B_2, the descriptor class e0_2 with m for adding elements, the descriptor type rw.g, the encoder and decoder sw.d_2 and sw.c_2, and their composite forms sw.b_2 and sw.a_2. On the encoding side beginStructure maps to c, encodeSerializableElement to w, encodeStringElement to d, encodeNullableSerializableElement to z and endStructure to a. On decoding, decodeElementIndex maps to e, decodeSerializableElement to n, decodeStringElement to v, decodeNullableSerializableElement to f and endStructure to a. The overridden members follow the same scheme: typeParametersSerializers becomes b, serialize becomes c, deserialize becomes d and getDescriptor becomes e. I could have tried adding a thin adapter that forwards the kotlinx names, but the sibling serializers (TimeSeries, the response QueryValue, Dashboard) are moving the same way, and one consistent scheme across all of them is easier to keep right than a shim.

What must not move is everything the class comment warns about. The element indices are shared by the descriptor order, the child serializer array, the encode calls, the decode cases and the seen bits (1 << index), so I keep index 0 for the widget id through 8 for mobilePalette, and keep seen |= 0x1 through 0x100 exactly as they are. The id and dashboardId still go out wrapped in DashboardWidgetId and DashboardId and come back unwrapped; unitFormatted is still wrapped in GraphUnit only when non-null; graph, valueFormatted, valueRaw and mobilePalette stay nullable; title and textColor stay plain strings. The descriptor's serial name string stays the dotted nested-class name.

Edge cases are the ones the current code already handles: decodeElementIndex returning -1 ends the loop, any index outside 0..8 throws UnknownFieldException, and the QueryValue constructor rejects the result unless all nine seen bits are set. Null unit and null valueRaw must keep round-tripping as null rather than being wrapped. I have to be careful that each mapped method keeps its argument order (descriptor, index, serializer, previous value), since the short names give no hint if I swap w and z.

Beyond this file, the other generated serializers referencing the old names need the same treatment, and I need to look at whether childSerializers here should also take the runtime's name and element type, since the response QueryValue serializer exposes that member as a() returning pw.a_2[] while this one still overrides childSerializers returning KSerializer[]. The class comment already refers to a(), c() and d(), so that still needs a check against B_2.

A test should round-trip a fully populated QueryValue and one with graph, valueFormatted, unitFormatted, valueRaw and mobilePalette all null, checking that the ids and unit come back unwrapped, that the descriptor reports the nine names in order, that decoding input missing a required field is rejected, and that an unexpected element index raises UnknownFieldException.